The parameter order of our DAO methods is inconsistent. Some record queries take babyID before accountID and some put accountID last. Update methods that move a value take the new value first and the old one second, which reads backwards. Almost every argument is a long, so when a caller swaps two of them the code still compiles and quietly reads or changes the wrong rows. I want one predictable ordering across the record, baby-face and message-group DAOs, with every existing caller kept correct, so the argument order is obvious at the call site.

Each of these DAO methods is a Room query with named placeholders such as :babyID, :accountID, :oldStatus and :newStatus. Room binds arguments by parameter name, not by position. The SQL therefore works whatever order the Java parameters are in. Only the callers depend on that order. Today it varies. loadUploadingRecordTheEarliest and loadUploadingRecord take (babyID, accountID). loadRecordByDate and its photo, video and file siblings take (babyID, startTime, endTime, accountID). loadRecord takes (recordID, babyID, accountID). resetRecordFileStatus, resetRecordStatus and updateRecord take the new value before the old one.

That is where the problem comes from. Nearly everything is a long or an int, so the compiler cannot catch a swap. If one caller passes accountID where babyID is expected, the query still runs and simply matches different rows or none. I want a rule I can apply without looking up each signature. Identity comes first, accountID then babyID, then any record or range arguments such as recordID or startTime and endTime. For transitions, the old value comes before the new one, the way you read "from X to Y". In the other DAOs I am applying the same ideas: updateBabyID becomes (babyID, newBabyID), deleteBabyFace moves babyID to the front, and updateMessageAvatarUrl takes objectID before avatarUrl.

I considered two other fixes. One is to leave the signatures alone and just comment them. The other is to wrap the IDs in small value types. Comments do nothing to stop the next swap. Wrapper types would ripple through the whole codebase and would not fit Room's plain-parameter binding without converters. Reordering keeps the query strings untouched, because the placeholders stay the same, and it costs one pass over the callers.

That pass is the real risk. Because the types line up, reordering a signature breaks no build. Every existing call site still compiles, now with its arguments in the wrong slots. So I have to find every caller of each renamed-order method and reorder its arguments by hand. That covers the status resets, the uploading-record loaders, the three-argument loadRecord, the by-date loaders, loadPhotoFilesByRecordPostStatusIsWaitting, loadRecentMonthLimit1, updateRecord and the methods in the other two DAOs. The single-argument loadRecord(long recordID) has a different arity, so it cannot be confused with the three-argument overload. deleteBabyFace needs extra care. Its declared types stay long then int by position while the names move, so any caller passing an int face ID or a long baby ID needs a close look. For loadRecentMonthLimit1 I am leaving the odd spacing in the parameter list as it is.

Some edge cases matter. In the uploading queries, accountID filters on Record.createID, while in the join queries, including the -6 waiting query, it filters on Relationship.accountID. A swapped babyID and accountID there would probably return an empty list rather than an error, which is easy to miss in the UI. The status resets are the most dangerous to get wrong. Swapping old and new would rewrite rows in the opposite direction, for example setting rows at newStatus back to oldStatus, and that corrupts upload state instead of just failing a read.

Tests should use clearly distinct values for every argument so a swap cannot pass by accident. For resetRecordStatus and resetRecordFileStatus, they should insert rows at two different statuses, call the method with (old, new), and assert that only the old-status rows moved. For updateRecord and updateBabyID, they should check that rows move from the old baby to the new one and not the reverse. For the loaders, they should seed two accounts and two babies and assert that only the matching account and baby combination comes back.